The network tasks are inconsistent. Some, such as GetConfigTask and QueryNeedFaceIdentityTask, already read replies as ApiResponse, while CommentInfoTask and others still use NetworkResponse with BaseNetworkTask. Every task, this one included, should use the same base task and the same response wrapper, so callers handle replies one way.

CommentInfoTask extends BaseNetworkTask with RequestParam and NetworkResponse<CommentInfoModel>, so callers receive a NetworkResponse. The config and face-identity tasks already declare ApiResponse as their reply type, but they still sit on BaseNetworkTask. That leaves two response wrappers in use. I want one base class and one wrapper everywhere. I am moving this task to BaseSFTask with ApiResponse<CommentInfoModel>, as I am the comment-status, deposit, send-save, associate, fee and virtual-mobile tasks. RequestParam and its order_id stay as they are.

The type argument changes, so anything that consumes this task's result as NetworkResponse<CommentInfoModel> probably needs updating too. Those call sites still need a look. I also have to check that ApiResponse exposes the same fields callers read today, such as the status and the data. The class doc should name ApiResponse. A test should show that a comment-info reply parses into ApiResponse carrying a CommentInfoModel.